When a contract offer on a village board expires, the board goes without it until a later upkeep, even though the village still needs the work done. An offer whose need remains should be replaced by a fresh one in the same upkeep that drops the lapsed one.

Today `upkeep` takes a snapshot of factions under `FACTION_LOCK`. It then walks each loaded centre and calls `post` with that centre's `VillageSituation`. Only after that does it strip offers with `offerExpiresAt <= now` from every board in `ContractData.BOARDS`. `post` probably skips a need that an offer already on the board covers. If so, an offer that lapses in this upkeep still blocks its replacement, and then it is removed. The board stays short until the next upkeep interval. The fix is to move the expiry sweep ahead of the posting loop, so `post` sees boards with lapsed offers already gone. I also update the Javadoc to match the new order. The overdue-contract pass on `ACTIVE` stays where it is. Boards of unloaded centres are still swept, but only loaded ones get reposted, which matches the existing rule that an unloaded village posts nothing.

The existing board test ticks a full `OFFER_TICKS` and checks that the old offers are gone. It should instead stop one upkeep interval earlier and check three things: the board holds the same count of offers (three), none of them are the original ones, and the held contract still fails with the -10 reputation once the remaining interval passes.